The push-notification test's check on new FCM tokens only confirms that the token lands in local storage. What matters to users is that the server learns the new token, so pushes reach the right device. The check should follow the token through a normal login and confirm the server ends up holding it for that account. A token that is saved but never sent would then fail the test.

Right now the token check builds `FcmService` with Robolectric, calls `onNewToken("token-31")`, and then asks `Repository.getInstance(context).getDeviceToken()` for the value back. That shows a local write and read, nothing more. It would still pass if the login flow stopped sending the token, or sent a stale one. The promise in J31 is really about delivery: a refreshed token is what the next login reports. The test should assert that outcome instead of an internal storage detail.

So I'll drive the real login screen through `AccountsDriver`. I reset it first so no earlier user or token leaks in. Then I trigger `onNewToken`, open the login screen, type the email and password into `R.id.email` and `R.id.password`, and click `R.id.btn_login`. Login is asynchronous, so I wait with `AppDriver.waitFor` until `AccountsDriver.storedUser()` is non-null, and assert that the wait succeeded. After that I read `Store.userByEmail("sara@example.com").deviceToken` from the replacement server and expect "token-31".

This probably assumes the replacement store already holds a user with those credentials, so that still needs a check. The `Repository` import goes away. The class comment and the test name should now describe the login behaviour rather than a repository read. The notification test earlier in the class stays as it is.